The question-and-answer list fragment no longer builds against the knowledge model's request-result callback, because it refers to that callback by a name that does not resolve. It should implement the callback under the name the model package uses, as the data and school list fragments do, so the home screen's Q&A tab compiles and receives results again.

Today KnowFragment imports KnowModel but not KnowModel$Know, and declares that it implements KnowModel.Know, which treats the callback as a type nested inside KnowModel. The callback is probably now its own top-level type in com.app.houxue.model.home, named KnowModel$Know. That name is unusual and it is unclear why it has that form. Either way, the nested reference will not resolve. DataFragment is being moved to ZLModel$ZL and SchoolFragment to SchoolModel$School, so this is one consistent move across the list fragments, not a one-off.

I will add an import for KnowModel$Know and use it in the implements clause. I keep the KnowModel import, since the fragment probably still creates and drives the model. I won't change any callback method bodies. One thing still needs a look: whether those method signatures exactly match what KnowModel$Know declares. A test should check that the project compiles, that HomeFragment can build KnowFragment, and that KnowModel can deliver list results to the fragment through the interface.